When the player completes the tower challenge, standing 18 or 19 blocks east of the recorded house_x summons Mizuryu, but that stretch is meant to belong to Kazeryu. Kazeryu's range should extend to just under 20, so the right boss appears there.

Right now execute takes youkai as the entity's distance east of house_x. Under 10 it picks Enryu. In the else branch, under 18 picks Kazeryu, under 35 Mizuryu, and anything further Tutiryuu. The Kazeryu cutoff is too low, so 18 and 19 fall through to Mizuryu. Only that one comparison is wrong. I raise it to youkai < 20 and leave the rest of the chain alone. Kazeryu's existing guards stay as they are: the toubatu_tantanbo flag and the check for no Kazeryu already within the 800-block box.

The Javadoc has to match the new threshold. Its worked example (x = 120, house_x = 100, so 20) still gives Mizuryu, because 20 is not below 20. Other places that assume the 18 boundary, such as where the tower is placed, probably need a look. A test should check that 17 and 19 summon Kazeryu, that 20 summons Mizuryu, and that 9 and 10 still split between Enryu and Kazeryu.